Six screens with a 60-step verification-code countdown (register, seller register, bind mobile, change password in two variants, mobile seller login) each hold their own subscription field and override onDestroy to dispose it. This boilerplate is repeated and easy to forget on a new screen. Subscriptions tied to an activity's lifetime should be released automatically when that activity is destroyed.

Today every screen that starts RxCountDown.countdown(60) stores the result in its own Disposable field, named countdown or countDown. It then overrides onDestroy to call super and dispose the field when it is non-null. These screens probably all extend BaseActivity through BaseMvpActivity, which still needs a check. If so, the cleanup can move into BaseActivity: a protected final CompositeDisposable that onDestroy disposes right after allActivity.remove(this). A single shared container can also hold several subscriptions per screen, which a single field cannot. A lifecycle-binding library would do the same job but adds a dependency for what one container does.

Each codeSuccess then wraps its subscribe call in disposables.add(...). The local field, the onDestroy override and the Disposable import all go away. One edge case is a second codeSuccess call: add keeps both subscriptions, and both are disposed on destroy. Another is a recreated activity, which gets a new instance and so a fresh container. A test should check that the countdown stops emitting, and tvSendCode is no longer touched, once the activity is destroyed.